On a fresh process, starting the app never applies the fetched remote config to the keyboard's ad settings, so the keyboard's native ad stays off even when the config enables it. The app's start should fetch the config and store those settings, so the keyboard shows the ad.

Right now RemoteConfigFetcher is built with an AppConfig, and its kind 0 branch casts its target to AppConfig before handing off to NativeAdLoader. That loader only calls AdsManager.loadAppConfig, which probably just publishes the app config and never writes the keyboard's native ad settings into preferences. Meanwhile AdsManager.checkNetworkThen passes the network check's answer to FileDiffCoroutine, a class with an unclear name, rather than to RemoteConfigFetcher. So nothing on the start path fills in what the keyboard reads. I'll have the fetcher take and cast AppPreferences, keeping its callbacks and the initialized guard as they are. NativeAdLoader can then call loadAllAds with the remote config and those preferences, and checkNetworkThen can build the fetcher from the preferences it already receives.

The starting activity also has to stop loading the config immediately. If AdsManager.initialized is set, it reads at once; otherwise it waits briefly and uses whatever it has, which covers an offline start. The test should start the splash screen in a fresh process with the network up, wait until native_keyboard_show is true, and then check that the keyboard's ad area appears.